Shared UI helpers live in a class called dj under the firebase.auth.rpc package. That name says nothing about what they do, and callers such as DownloadModeFragment read as dj.a(...). The helpers should sit in a clearly named app utility class, so call sites show their intent.

In DownloadModeFragment, each row Group (group4G, groupWIFI) gets a click handler through dj.a. Tapping a row checks its RadioButton, and that button's listener then saves the mode. Across the app, the same overloaded name a covers several different jobs: attaching a click listener to a Group, formatting a Date, hiding the keyboard for a view, wrapping LiveData as non-null and observing it. That makes every call site opaque. I will move them to app.core.util.UiUtils with descriptive names: setOnClickListener, formatDate, hideKeyboard, nonNull, observe.

Only names change. Behaviour must not. The lambdas still return Unit.INSTANCE, and the radio-button flow stays as it is. Every importer of dj needs updating, including the fully qualified call in SearchTouchListener. I will also check that nothing else still calls dj before it goes. There is no new logic to test, so a successful build is the main check. A quick check that tapping a Group row still selects its radio button would confirm the click-listener overload is wired correctly.